When someone writes an evaluation containing a comma and leaves with back, reopening the screen brings back only the text before the first comma, and the ratings come back wrong. The whole text and all three ratings should come back exactly as left. A failed submission should also keep the draft. Only the back key should be swallowed on this screen, not every key.

Today `AppriseActivity` restores the draft by splitting the saved string on commas and reading piece 0 as the text and pieces 1 to 3 as the speed, attitude and help ratings. `saveDraft` joins the fields with commas, so any comma in the text shifts everything. The text is cut short, and parts of it are fed to `parseRating` in place of the real ratings. I could change the storage format to JSON or escape commas, but drafts already saved in the old format would then fail to load. The ratings always come last, so I'll keep the format and count from the end: split with a limit of -1 so empty pieces survive, take the last three as ratings, and join everything before them back with commas as the text. Text that ends in a comma, or is empty, still comes back intact.

While I'm here, `onKeyDown` returns true for every key, even though its comment admits this. I'll return true only on back and pass other keys to `super.onKeyDown`. The failure path in `onResult` closes the screen without saving, so I'll call `saveDraft` there too. The test should type "好,谢谢" into `ed_apprise`, send a back key through `onKeyDown`, relaunch with the same `cid`, and check that the text comes back whole.